The permission-analytics calls in the camera flows of several fragments, including LoanPhotoHubFragment, need to reference the camera permission through `PermissionType2`, the name callers must now use, instead of `PermissionType`. All affected screens should move together so the build stays consistent. The logged events must not change: granted, denied and permanently-denied results and permission requests should report exactly as they do now.

Right now LoanPhotoHubFragment imports `PermissionType` and passes `PermissionType.CAMERA` to the view model's logging calls. In `handlePermissionRequestResult`, GRANTED goes to `logGrantedPermission` followed by `submitPhotoForValidation`, DENY goes to `logDenyPermission` followed by `onScreenClosed`, and DENY_PERMANENTLY goes to `logDenyPermission` followed by `hidePhotoPreview`. When the refresh observer launches `photoLauncher` with `CameraPermission`, it also calls `logPermissionRequested`. The camera permission has to be referenced as `PermissionType2` instead. So I change the import and all four references to `PermissionType2.CAMERA` and keep the control flow as it is. A typealias would only hide which name is canonical, and callers are meant to use the new name directly.

The same substitution goes into the other camera fragments: PhotoDocumentFragment, AddressDocumentSelectionFragment, IncreaseLimitFragment and FacePhotoNoticeFragment. In some of those I also replace `setResultListener` with `listenForResult` from `ru.taltavia.qpay.component.ui.extensions`. This fragment has no such listener in the parts I'm touching, so it needs only the type rename. I still need to check that each view model's logging signature now takes `PermissionType2`, or the calls won't compile. A test should confirm that each permission result still logs the CAMERA type through the same method and triggers the same follow-up action, so that nothing in the analytics changes.